The documentation comments on the drawing interface are out of step with the comment style now used across the codebase, where explanations are brief single-line comments. It also keeps some notes that only repeat what a method's name already says. The interface should read in the same style as the rest, keeping only the notes that add information.

Today GraphicsOutput carries Javadoc blocks. There is a multi-line one on the interface and one-liners on clear, clip, drawBitmap and save. The neighbouring classes being tidied, such as FileBase, are reduced to plain line comments or lose their comments entirely. I am changing the style of these comments and leaving the API alone. Every method signature stays exactly as it is.

Each comment gets its own decision. The interface summary stays, because it explains the path model: shapes build a current path, and fill, stroke and clip use it up. The notes on clear's alpha meaning, on drawBitmap's origin and A8 mask behaviour, and on what save keeps also stay. Each becomes a line comment. The note on clip, "Narrows the clip to the current path", adds little beyond the method name and the summary, so it goes. The {@link #restore()} tag no longer renders outside Javadoc, so I write plain #restore() instead. There is nothing to test beyond checking that the file still compiles.